Restarting the board and the other path that clears found answers, taken when the first row's entry at index 12 is non-negative, each carry their own copy of the reset-and-recompute logic. They should share one routine so both always behave the same. Separately, the algorithm selection dialog makes one extra builder call before it is shown, and that call should go.

Today two places drop found answers and rebuild candidates the same way: every `SingleCellView` gets `resetCell()`, then `updateCell(i)` runs for all 81 indices. One is the branch guarded by `rows.get(0)[12] >= 0`. The other is the static `resetBoard`, which then also clears the step database and step log. I pull that loop into one public instance method, `recomputeCandidates`, and call it from both. An instance method fits better than another static helper because both callers already have the activity in hand. The order is the part that matters: every cell must be reset before any `updateCell` runs, or a cell could take candidates from a peer that still holds an old answer. The shared method keeps that order. `resetBoard` still clears the steps and the log afterward, and the `needsRedraw` marking before the guarded branch is left as it is.

In the algorithm dialog I drop the `builder.k()` call between setting the "OK" action and `builder.q()`. The name does not say what it does, so before removing it I still need to check the builder's source and make sure that no needed setup is lost. A test should confirm that after either path every unsolved cell has exactly the candidates its solved peers allow, and that the dialog still shows and its OK action still applies the selections.